DelegatingTimeline currently extends and wraps an opaque `Node` type instead of the media3 `Timeline`. So it cannot be handed to, or wrap, anything that expects a real `Timeline`. It should be a proper `Timeline` subclass around a `Timeline` delegate, so the player and media sources can use it directly.

Right now `DelegatingTimeline` extends `Node`, keeps a `Node` delegate, and its `getPeriod` and `getWindow` overrides use `Node.Period` and `Node.Window`. The forwarding logic is fine. What needs fixing is the type it plugs into. `Node` is an unclear name that mirrors `Timeline`'s shape but is not `androidx.media3.common.Timeline`. Because of that, a wrapper built from this class can never reach the player as a timeline. I will change the supertype, the `delegate` field, the constructor parameter, and the Period/Window types in the overrides to `Timeline`. I will also import `androidx.media3.common.Timeline`. I am not adding an adapter between `Node` and `Timeline`, because that would keep two parallel hierarchies alive.

The other overrides in the class, such as counts, index navigation and uid lookup, probably also need their signatures checked against `Timeline`'s abstract methods so that they still override something. Any subclasses and call sites that pass a `Node` into the constructor need a look and will probably move to `Timeline` too. A test should wrap a simple `Timeline` and check that window/period counts, `getPeriod` and `getWindow` all return what the delegate returns.